Our own retry-policy class in the request package shares its simple name with the networking library's retry-policy interface. Those call sites already use that library's request types, such as `Request.Method.POST`. Anyone reading the code cannot tell at a glance which retry policy is meant. Importing both in one file forces a fully qualified name. The project's policy class should get a distinct, descriptive name, and every screen that builds an `HttpRequest` should keep working. That includes the audio and video call screens, the dynamic feed, publishing, profile editing and honor query. Timeouts and retry counts must not change.

In this audio consume screen, three methods build an `HttpRequest` with a project retry policy: `sendStatusRequest`, `sendBalanceRequest` and `sendRecordRequest`. Each passes `new RetryPolicy(10000, 1, 0f)`. In all three that means a 10000 ms timeout, one retry and a 0f backoff multiplier, and the class is imported from `com.ixdarix.knowchat.request`. Several other call sites, like `NimAcquireVideoActivity`, pass `Request.Method.POST` from the networking library. So the library's own `RetryPolicy` type is probably in reach there too. A bare `RetryPolicy` is ambiguous to readers and clashes if both are ever imported.

I'm renaming our class to `RequestRetryPolicy`. It stays in the same package and keeps the same constructor shape. I prefer that to the other ways out. Fully qualifying the name at each use would fix the ambiguity but makes every constructor call noisier. Aliasing isn't available in Java. Wrapping the library's policy would change behaviour rather than just the name. The rename also fits the package's existing naming, alongside `HttpRequest`, `RequestManager` and `SessionKeyRequest`.

In this file the work is the import plus the three constructor calls, and the arguments stay exactly as they are. The same mechanical edit has to land everywhere the old name is used. That covers `NimAcquireVideoActivity`, `NimAcquireAudioActivity`, `PersonHomeDynamicFragment`, `DynamicReleaseActivity`, `PersonInfoEditActivity` and `HonorQueryWebviewActivity`. Their argument values must also be kept as-is: `DynamicReleaseActivity` has a 20 s timeout with zero retries, and the honor query uses a 1f multiplier. The class file itself still needs renaming, and I'll check for any remaining references that don't appear in these screens.

There's one odd detail in `NimAcquireAudioActivity`. Its subscriber's event type changes from `IllegalEvent` to `AudioIllegalEvent`, so whoever posts that event has to use the new type too. Otherwise `onEvent` silently stops firing.

The compiler catches any missed rename. A test should still check that each request's timeout, retry count and backoff multiplier match their current values.